Each fragment that reads a server reply through a BufferedInputStream keeps its own private helper for closing the stream without throwing. The copies have already drifted: one prints the stack trace, another silently ignores the error. The stream closing should be handled one shared, consistent way.

EditUserDetailFragment defines a private static closeQuietly(BufferedInputStream). It checks for null, closes, and prints the stack trace on IOException. Two AsyncTask finally blocks call it. UserLoginFragment has its own closeQuietly. It also null-checks, but it swallows the IOException without a word. So the same operation behaves differently depending on which screen is involved. Rather than pull these into a new project utility class, I'll use Apache Commons IO's IOUtils.closeQuietly. That library is likely already a dependency, but I should confirm that before relying on it. Its closeQuietly is null-tolerant and swallows the exception, so it matches the login fragment's behaviour. The edit-detail screen loses its stack-trace printing on close failure, and I think that is acceptable.

Both fragments drop their private helpers, which makes their java.io.IOException imports unused, so those go too. There are probably other screens with the same hand-rolled helper, and they need a look. A test should check that a null stream in the finally block doesn't throw and that the response string comes back unchanged.